The INR deposit card on the dashboard listens for wallet and currency-change broadcasts through its own dedicated receiver class, unlike other screens that share one dispatching receiver. It should use that shared receiver while still refreshing its balance whenever those broadcasts arrive.

Today DepositInrViewHolder builds an IntentFilter, including the deliberately misspelled "preferred_currency_udpated" action that has to match what the sender broadcasts. It then registers an InrBalanceReceiver wrapping itself with LocalBroadcastManager, and keeps it in walletReceiver behind the isReceiverRegistered flag. ActionReceiver already dispatches on a target plus an integer kind for other screens, so a standalone class just for this card is redundant.

I'll add a branch to ActionReceiver's when for a new kind, 14, that casts the target to DepositInrViewHolder and calls refreshBalance. I'll register ActionReceiver(this, 14) in the holder and change walletReceiver's type to match. The filter stays untouched, typo included, and I'll keep the registration bookkeeping as it is. The unregister path needs a check that it still compiles against the new type. InrBalanceReceiver probably becomes unused and needs a look before removal. A test should broadcast each filtered action and confirm refreshBalance runs, then unregister and confirm it no longer does.